Copying a message's text to the clipboard through the copy action opens a Realm instance on every use and never closes it. Repeated copies therefore pile up open instances, which can retain memory and database versions until the process dies. The copy should behave exactly as now, but release the database handle each time.

In the action branch for case 1, the handler calls Realm.getDefaultInstance(), refreshes it, looks up a MessageEntity by id p2, and, if the message is found, puts its text on the clipboard labelled "SMS" and shows a toast. The instance is never closed, even when the lookup returns null. Realm instances are reference-counted per thread, so each copy leaves one more open reference. That likely keeps old versions pinned.

I'll wrap the whole block in Kotlin's use, so close runs on every exit, including an exception thrown by getSystemService or the clipboard call. An explicit close at the end would miss the throwing paths, and try/finally would only repeat what use already gives. Closing is fine here because the text is read into a local String before the block ends, and nothing managed escapes. The refresh, the null check that skips the toast, and the toast itself all stay as they are. A test should copy a message several times and check that the instance count for the thread returns to its prior value, including when the id doesn't exist.